On the Wi-Fi frequency-type page, the network list never shows the "Enter a Wi-Fi by hand" row. The presenter says the manual input page is not in this build, but the page exists. Users whose network is not listed, such as a hidden SSID, cannot type one in. The row should appear and open the manual input page. Confirming a typed SSID and password there should pair the device over that network.

`WifiFreqTypePresenter` overrides `manualInputVisiable()` to return false. Its comment says the manual page is not in this build, so the list hides the manual row. The only navigation it does is in the item-click path. That path walks up from `mFragment`, checking each fragment and its parent manager's `primaryNavigationFragment` for a `NavHostFragment`. It then navigates to the password input with the ssid and a "freqType" origin. That walk is written inline in local variables, so a second destination would have to copy it.

I'll drop the `manualInputVisiable` override so the row shows by default. I'm inferring that the base default is true; I still need to confirm that. I'll pull the walk into a private `navController()` that returns the first controller it finds or null. Then I'll implement `onClickManualInput()` to navigate with `action_fragment_freq_list_to_fragment_manual_input`, passing no bundle. The manual page takes the SSID from the user, not from a list item.

When no controller is found, both paths stay a silent no-op. The manual fragment's back handling reads `backQueue`. I'll switch it to `currentBackStack.value` and keep the `RestrictedApi` suppression. The test should open the list and click `ll_manual_input`. It should check that Confirm starts disabled, then fill in an SSID and password. After confirming, the input activity should finish and the device should pair over the typed network.